Subclasses of LocationAwareFrame cannot hook into or override the logic that saves the window's size, position and maximized state when it closes. The hook is package-private, and its name reads like the AWT listener callback. Subclasses elsewhere need an overridable, clearly named exit hook.

Right now both constructors register a WindowAdapter whose windowClosing handler calls LocationAwareFrame.this.windowClosing(). That method is package-private. It reads the preferences, picks a node keyed by LocationAwareDialog.getScreenConfigString(), and records the maximized state and bounds. Because it is package-private, subclasses in other packages cannot override it to add their own shutdown work, and they cannot call it either. Its name is also the same as WindowListener.windowClosing, which is confusing inside the anonymous adapter, where only the explicit LocationAwareFrame.this qualifier makes clear which method runs. I'll rename it to onExit and make it protected. Subclasses can then override it and call super.onExit() so the location saving still happens.

Both listeners need to be pointed at the new name. Anything else in the package that calls windowClosing() directly also has to be updated, probably including the matching code in LocationAwareDialog, and that still needs a look. A test should check that closing the window still stores the maximized flag and bounds, and that an override in a subclass runs.